Our reward and report screens set view visibility with bare numbers: 0 for shown and 8 for hidden. This happens all through the energy reward screen and in several weekly report and habits views. A reader has to remember what each number means. Some spots even carry comments spelling out that 0 is visible and 8 is gone, and a wrong digit would be easy to miss. Please make every show/hide call say plainly whether the view is visible or gone. What the user sees must not change, and the screens must still show and hide exactly the same views in the same cases.

Right now `EnergyRewardActivity` calls `setVisibility` with integer literals. It passes 8 to hide `energy_login_container`, `imgv_energy_light_bg`, `tv_energy_double_reward_container` and `tv_confirm_got_it`. It passes 0 to show those and the views in the reveal sequence: `fl_bg_mask`, `energyRewardBg`, `tv_energy_reward_num`, `ll_btn_group`, `imgv_energy_close` and `adView`. One ternary picks `noReward ? 0 : 8` for `tv_energy_no_reward_container`. Other files do the same thing. `HabitsMainFragment` also compares `getVisibility() == 0` to decide whether to refresh the notification, and a couple of places add comments to explain the digits.

The problem is readability and the risk of a slip, not a behaviour bug. 0 and 8 are the values of `View.VISIBLE` and `View.GONE`. Because of that, I can swap each literal for the named constant without changing anything at runtime. A value of 4, which would mean invisible rather than gone, does not appear in these calls, so no other constant comes into it.

There is one trap in the login block. Right next to a visibility call, `tv_login_go` gets `getPaint().setFlags(8)`. That 8 is a paint flag, the underline bit, not a visibility value, so it must stay exactly as it is. A blind search-and-replace on "8)" would break it. I will only touch arguments to `setVisibility` and the one `getVisibility()` comparison, and I will check each edit by hand.

I am choosing the framework constants over a local helper such as a `show(view, boolean)` method, or over keeping the digits and adding more comments. The comments already there show that the digits need explaining, while `View.VISIBLE` and `View.GONE` explain themselves and are what Android code normally uses. A helper would also change the shape of many call sites and the ternary, which is more churn than this cleanup needs. The null checks, the `Preconditions.checkNotNullExpressionValue` calls and the order of statements all stay as they are. That matters because the order is meaningful here. The `task_center` check with daily sign rewards runs after the login block, so it can hide the container that the logged-out branch just showed. That override has to survive untouched. Each file needs `android.view.View` in scope. Some probably import it already, but I need to check every file before relying on it. The comments that now describe the digits, like "0 is View.VISIBLE", become partly redundant. I can trim them where they only restate the constant and keep the parts that explain intent.

Besides the energy activity, the same substitution goes into `MissionConsumeTaskItemView`, `WeeklyReportAchieveView`, `WeeklyReportHealthIndexView`, `WeeklyReportHabitsView` and `HabitsMainFragment`, including the `getVisibility()` comparison there. Other files likely follow the same pattern, so I will search the project for `setVisibility(0)`, `setVisibility(8)` and visibility comparisons against literals, rather than stop at the ones I know about.

Since nothing at runtime should change, a test should pin down the visible states, not the constants. For the energy screen: with a logged-out user on a non-`task_center` reward, the login container is visible. For `task_center` with daily sign rewards enabled, the container is gone even when the user is logged out. With `noReward` true, the double-reward container is gone, while "got it" and the no-reward text are visible. With `noReward` false, it is the other way round. Similar checks on the weekly report views, such as an empty achievement list showing the "only" layout and hiding the recycler, confirm that the cleanup is purely cosmetic.